The bug reporting code has no single shared place for its configuration. When the core sends events or a features answer arrives, the mode flags, the usage-exceeded state and settings such as RSA should all be recorded in one store that every part of bug reporting reads.

ConfigurationsProvider today is only a holder of a values map with a put method. Nothing gives the rest of bug reporting one shared copy of it. CoreEventHandler.onCoreEvent is static, and ErrorLogger's new feature helpers are static too. Neither has an object to pass a provider through, so each caller would end up with its own map. I am adding a single static instance that ErrorLogger.applyFeatures and applySettings write into. Beside it go static flags for the enabled mode, the extended mode and usage-exceeded. These are volatile because the core events probably arrive off the main thread. usageExceededSet tells "never reported" apart from "false".

For RSA I am adding a small Setting whose setValue writes through put under String.valueOf(property). A value set that way therefore lands in the same map the features answer fills. I keep the property keys in one array so the names are not spread across callers. One edge case: a null property would be stored under the key "null". A test should check that setting rsaEnabled with the "rsa" key stores the value in the shared instance under "rsa", going through put like any other value. It should also check that values from applySettings read back from that same instance. Callers still importing the old config package need to move to configs.